The totem item classes, and a few food items like them, are full of redundant noise. Integer literals are wrapped in (int) casts, float literals already marked f get a (float) cast, and the EntityPlayer parameter is cast to EntityLivingBase before calling func_70690_d. This makes the effect ids, durations and amplifiers hard to read and review. I want the casts gone so the code reads plainly, with every item behaving exactly as it does now.

In this totem class, literals like (int) 441, (int) 64 and (int) 2000 are already int, and (float) 1.0f is already a float, so those casts change nothing. In func_77659_a the player is tested with instanceof EntityLivingBase and then cast to EntityLivingBase. Every EntityPlayer is an EntityLivingBase, so the check fails only for a null entity, and func_70690_d can probably be called on the EntityPlayer reference directly. I should still confirm that the method is inherited and not hidden or overloaded on the player type. I am keeping the instanceof guards. Removing them would change what happens with a null entity, and this is meant to be a cleanup that changes no behaviour.

The same pattern is copied into the other totem levels, the base totem, and the lapis meat and rage battle foods. I am cleaning them all in the same way so they stay consistent, including the (int) 1 passed to func_77972_a in the level 2, 3 and 4 totems. A test should pin down that the level 5 totem still applies effect 10 at amplifier 7 and effect 21 at amplifier 10, both for 2000 ticks. It should also check that the item still registers under id 441 with max stack 64, and that the returned stack is the same, unchanged one. The build compiling with no cast warnings is the other check.